The JCE struct classes, AuthAccessToken among them, import their input and output streams from a separate `jce` package and call type-named methods such as writeInt, writeString, readInt and readLong. They should use the stream classes in `com.qq.taf.jce`, alongside the JceStruct they already extend. The serialised tags, field order and handling of optional fields must not change, so that existing payloads still round-trip.

AuthAccessToken already extends com.qq.taf.jce.JceStruct, but its writeTo and readFrom take JceInputStream and JceOutputStream from the `jce` package. Mixing packages like this probably means the override signatures don't line up with the base class's abstract methods. To fix it, I import both streams from com.qq.taf.jce. I then switch writeInt and writeString to the overloaded write(value, tag), and readInt to read(default, tag, required). readString(tag, required) stays as it is. The overloads pick the right wire type from the Java type of the argument. tokenType and platform are ints, so they still resolve as ints, and I need to keep that true rather than let one widen to a long by accident.

Behaviour stays the same. tokenType at tag 0 and platform at tag 3 are always written, and token and openid at tags 1 and 2 are written only when non-null. On read, the ints fall back to their current values. AuthRsp, ConfItem, Record, Sentence and CPConfItem get the same treatment. For CPConfItem the list write becomes write(list, 4) and readValue becomes read(cache_vecFilters, 4, false), so any remaining callers of the `jce` package still need a check. A round-trip test should pin down that each tag keeps its value, including null token and openid and a zero platform.